The shared helper classes are now named inconsistently. AddNameActivity calls WindowInsetsHelper.applyTopInset and ButtonAnimator.create, while sibling activities call differently named methods. These screens should all use one uniform name for applying insets and one for attaching the button animator, so the helpers stay consistent and the screens compile against them.

Right now AddNameActivity applies insets with WindowInsetsHelper.applyTopInset(this, root, container) after setContentView. It then wires the action button through ButtonAnimator.create, sets scale 5.0f and both interpolators, and gives it an AddNameClickListener. The other activities touching the same helpers use different names for the same operations, such as applyInsets, applyInsetsToBars and attachTo. The helpers are being settled on apply and attach, so this screen has to follow or it probably will not compile.

I am renaming only the two call sites and keeping the arguments as they are. AddNameActivity passes root and container, while the other screens pass a header as well. I still need to check that WindowInsetsHelper has an apply overload taking two views, and that it handles insets the way applyTopInset did. The rest of the button setup stays the same. A test should confirm the screen still gets its top inset and that the action button still animates and fires its click listener.